When a live match on the event screen stops being in play, the live section goes away, but the live clock keeps ticking in the background. Pausing and resuming the screen can also leave the clock running. Once a match is no longer live, its clock should stop and stay frozen, so the screen does not show a time that keeps moving.

EventActivity runs the match clock through timerEventLive. When the live data for an event is cleared, hideOnLive hides event_content_live and event_live and shows card_team_away again, but it never cancels the timer. The countdown keeps firing and keeps writing to live_time after the match has left play. onPause has a related gap. It calls removeTrackLive but leaves the timer running. On resume, addTrackLive probably delivers a fresh match update that starts the clock again, so a second timer could run alongside the old one.

I will cancel timerEventLive inside hideOnLive, because every path that ends the live state goes through it. I will also cancel it in onPause, with a comment saying the update on resume restarts the clock. For the test, I will open a live event, set events_play/…/live to null, read live_time, idle 2500 ms, and assert the text has not changed.